The image grid's disk cache for downloaded pictures never shrinks. The loader setup passes a file-count limit of 100, but the cache it installs is unbounded, so thumbnails pile up in the cache directory for as long as the app is used. The on-disk cache should actually stay within about 100 files and evict old entries. The app should still show images if the cache cannot be opened.

Today the ImageLoaderConfiguration in the adapter's setup installs an UnlimitedDiskCache over cacheDir and also calls discCacheFileCount(100). Because an explicit disk cache instance is handed in, the file-count setting probably has no effect on it, and UnlimitedDiskCache never evicts anything. That explains why the directory keeps growing. The fix is to install a disk cache that enforces the limit itself. Universal Image Loader's LruDiskCache takes a directory, an optional reserve directory, a file-name generator, a max size and a max file count. I pass null for the reserve, HashCodeFileNameGenerator for names, 0 for size so only the count applies, and 100 for the count, which matches the existing discCacheFileCount value. I put this in a small static helper that receives the directory and the count.

LruDiskCache's constructor throws IOException, for example when the directory can't be opened for its journal. In that case I fall back to UnlimitedDiskCache over the same directory, so image loading keeps working rather than failing during setup. I keep the discCacheFileCount(100) call and the memory settings as they are. I should check that the bundled library version has the ext.LruDiskCache class with this five-argument constructor. A test should check that the cache holds no more than 100 files after many loads, and that a failed LruDiskCache creation still gives a working loader.